The screens for friend requests, group rules, group detail and group editing each carry their own copies of the guard-and-launch logic for their actions: approve, reject and recall a request, the mute and invite switches, top and do-not-disturb, and the field edits. The shared bound-reference class that is meant to own this logic cannot be called like a plain function from Compose. Its branches also do not match the current view models. Screens should be able to call one invoker per action and get the same guards and the same state updates everywhere.

Today `ReferenceInvoker` extends a base class named `u_2` and implements `ValueCallback`. Both names are unclear to me, and neither gives Compose code a way to write `approve(request.id)`. The branch bodies have a second problem. They build coroutine objects with the wrong arguments. For example, `ApproveFriendRequestCoroutine(p0)`, `RejectFriendRequestCoroutine(p0)` and `StateUpdateJob(snapshot, p0)` all leave out the view model. The call sites in the screens pass the view model first and then actually run the object: `RejectFriendRequestCoroutine(viewModel, id)(scope)`, `RecallFriendRequestContinuation(viewModel, id).invoke()`, `StateUpdateJob(viewModel, state, on).run()`. In the invoker these objects are only constructed inside `launch`. Nothing is ever invoked.

Several branches also refer to names the view models and UI models do not use. Case 10 writes `isLocked` and `joinTip`, but the fields are `sharing` and `actionNotice`. Cases 25 to 27 call `isNewGroupEvent` where the check is `canManage`. Case 25 clears `dialogTip` instead of `actionNotice`. Case 21 reads `friend.userId` and calls `withChecked`, where the friend model has `id` and a plain `copy(checked = ...)`. Cases 28 and 29 pass `successTip`/`update`/`remote` to `runAction`, whose parameters are `successMessage`/`transform`/`action`, and the transform is a receiver lambda that sets `isAllMuted` or `isAllowInvite`.

My plan is to make the class extend `FunctionReferenceImpl` and implement `(Any?) -> Any?`, so a screen can build one invoker per action and call it directly. Each branch then passes the view model and runs the resulting object the way the screens already do. Cases 26 and 27 will call `p.toggleMuted` and `p.removeMember` instead of launching their own coroutine, and case 1 will call `p.approveFriendRequest`; I still need to check that these methods launch their own work. I could instead keep a per-screen helper like `runRequestAction`, but that repeats the `requestId <= 0L` and `processingIds` guard in every screen. Keeping the guard only in the invoker gives one place for it.

Some edge cases have to hold. Cases 1 to 3 must keep ignoring ids at or below zero and ids already in `processingIds`, so a double tap starts only one request. Case 10 must return early when `groupId <= 0L` or when `loadingFlag.compareAndSet(false, true)` fails. Case 22 must skip users already in `operatingUserIds`. Case 23 receives an untyped list, so I map each element through `Number` to `Long` before handing it to `GroupAdminUpdater`. Case 21 must flip only the friend whose id matches and who is not already in the group. Any index outside 0..28 still falls through to the allowInvite toggle.

The screens change alongside this. `FriendRequestListRoute` drops its private `runRequestAction` and the direct coroutine imports, and builds invokers for cases 1 to 3. `GroupRulesRoute` replaces its inline `runAction` calls for mute and invite with cases 28 and 29. `GroupEditScreen` wires its field edits to cases 16 to 19. `GroupDetailScreen` routes redeem, apply, dnd and top through cases 12 to 15. I need to confirm that the dnd/top mapping there matches what cases 14 and 15 actually do.

Tests should cover the following. Approving the same id twice adds it to `processingIds` once and launches one job. An id of zero changes nothing. Case 28 with true sets `isAllMuted` and reports "已开启全员禁言". Case 21 leaves friends who are already in the group untouched. Case 23 accepts a list of boxed numbers.